The verify-error callback takes and returns plain Object, so nothing at compile time stops a caller passing something other than the text it expects. Callers also get no typed result. It should be declared as taking a String and returning Unit, so misuse is caught early.

VerifyErrorLambda extends the raw Lambda and implements the raw Function1, and its invoke takes an Object and returns an Object. It then casts the argument to String and runs checkNotNullParameter on it. A wrong argument type only shows up at runtime, as a ClassCastException inside the cast, and Java callers get unchecked warnings. I am parameterising the class as Lambda<Unit> and Function1<String, Unit>, and narrowing invoke to take a String and return Unit. That is smaller and clearer than guarding the raw Object with an instanceof check. It also keeps the existing behaviour for the valid case.

Callers that go through the erased Function1.invoke(Object) should still reach this method through the bridge that javac generates. I still need to look at the call sites to confirm none of them rely on the Object return. The String cast inside invoke becomes redundant, but it does no harm, so I leave it for now. The other raw binder lambdas in the project could get the same treatment later. A test should call the lambda through the Function1 interface with an error string and check that it behaves as before. It should also check that a null argument is still rejected by the parameter check.